Screens that use MultiStateLayout pick their state with bare integers. Zero is content, one is empty, two is loading, three is error and four is network error. Readers have to remember this mapping, and some call sites carry comments like "2: 加载中" just to explain it. In the choice-tab fragment of the dynamic module, the loading, error, retry and network-error handling all use these magic numbers. I want every call site, this fragment included, to name the state it means. Behaviour must stay exactly the same, and the intent should be readable at a glance so that a wrong number is harder to slip in.

Right now ProDynamicTabChoiceFragment passes literal ints to binding.multiStateLayout.setState. When the choice types arrive with data, it sets up the view pager and calls setState(0). Otherwise it calls setState(3). On first load in onViewCreated it shows 2 and calls viewModel.loadChoiceTypeList() if NetworkUtils.isConnected(), and shows 4 if not. The setOnStateViewCreatedListener callback compares the incoming state with 3 or 4 and attaches a retry click to those views. The retry repeats the same connected/disconnected split. None of this is wrong, but the numbers are opaque.

The library already has named constants on MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. So I import cn.refactor.multistatelayout.MultiStateLayout and swap each literal for the matching constant: 0 to CONTENT, 2 to LOADING, 3 to ERROR, 4 to NETWORK_ERROR. I prefer this to a project-local enum or extension helpers. It adds no new type, it matches the values the listener already passes in as Int, and it keeps the equality checks in the listener working as they are. The constants must carry the same int values as today's literals. I'll confirm that against the library before relying on it, because a mismatch would silently change which views get a retry listener.

The same cleanup applies to CommonListView, PdfSupportFragment, CampaignListActivity and StockbrokerListActivity, and probably to other users of the layout. Comments that explain a number, such as "state 4" or "setState(2)", may be worth rewording, but I'm leaving their text alone here. A test would drive the fragment through three cases: data present, data missing, and offline at start. It should assert the resulting state values, and check that tapping the error and network-error views reloads when connected and returns to NETWORK_ERROR when not.